Response callbacks across the app compare the server header's code against a bare 200 literal to decide success. The success code should be defined in one shared place, so every callback agrees on it and a future change touches one spot, not dozens of files.

In AttendanceModifyCallback the header's code is read with optInt and compared to 200. Only on a match is the modify-attendance success message shown and the local row status updated. The same literal 200 appears in many other callbacks: login, feedback, unbind, list paging, Ezviz result checks and others. Nothing ties these copies together, so the meaning of "success" is scattered and easy to get wrong. I want every callback to refer to one shared value. BaseParamsBuilder in com.common.entity already builds the request parameters, so it is a natural home for CODE_SUCCESS.

Behaviour must not change. The constant has to be an int equal to 200. optInt still maps a missing code to 0, which stays on the failure path. I can't just swap this one file: each callback that compares against 200 needs the same substitution and the import, including the != check in EzvizRequests. I should grep for any remaining literal 200 comparisons. A test should confirm that a 200 header still takes the success branch and that any other code still takes the error branch.